The test recorder can only list every broadcast it caught, and its local broadcast manager carries receivers over from earlier tests. A new audio cache test needs to check only the downloader's broadcasts, in order, alongside the cache's own, so the existing tests must keep working.

Today the Host recorder's actions() returns the last dotted segment of every recorded intent's action. For the audio cache test I record both FileDownloader and AudioCacheService actions on one recorder, and I want to assert the downloader sequence on its own. I can filter on a substring of the action name and keep the same last-segment output, so the change to actions() is small. Making the filter a required argument breaks existing callers. AudioServiceTest and PlaylistManagerTest then pass an empty string, which every action contains, so their expected lists stay as they are.

Separately, LocalBroadcastManager keeps a static instance, so receivers registered in earlier tests would also see broadcasts. Before registering, record() resets mInstance by reflection and fails with an AssertionError if it cannot. A test should show that the unfiltered lists still match and that the filtered list holds only the downloader's steps.